This HTTP post task decides whether to take the compressed/encrypted path through a process-scanning check, and it encodes request bodies with its own codec. It should use the same crypto readiness check and compressor as the other HTTP and reporting paths, so all uploads behave consistently.

Today `isSecure()` returns `task.compressed && ProcessScanner.isAvailable()`, so the compressed path depends on a scanner check rather than on whether the crypto helpers can actually run. The posting path also runs the body through `BodyCodec.encode` before `connect()` and the write. `SignedHttpTask` makes the same decision and is moving to `CryptoUtils.isReady()` plus `Compressor.compress`. `DeviceReporter` is moving to `Compressor` as well. Leaving this task on the old helpers would make it the odd one out, and the server would probably get differently encoded bodies depending on which task sent them.

I could keep `ProcessScanner` or reuse `UrlParser.compress`, as `SignedHttpTask` used to. I would rather use one shared compressor and one readiness check. The import swaps from `ProcessScanner` to `CryptoUtils`. Any other callers of `ProcessScanner` and `BodyCodec` still need a look. A test should pin down that `CryptoUtils.isReady()` holds under Robolectric, and that `encryptData`/`decryptData` round-trip the body only under the same key.